The three no-op callbacks passed to the icon reward ad have misleading names: RewardAdUnit, RewardAdPlacement and AdSwitchConfig sound like ad configuration rather than the show, close and failure callbacks they are. Give them names that match their roles so call sites read correctly.

Each of the three classes is a private-constructor singleton implementing () -> Unit with an empty invoke(), exposed through a companion INSTANCE. Its doc comment already says what it does (show, close or failure callback), but the class name suggests an ad unit, a placement or a switch config. Someone reading the TopOnHelper.showRewardAd call in IconReplaceFragment could easily think IDs or config were being passed. I am renaming them by role: RewardAdShowCallback, RewardAdCloseCallback and RewardAdFailCallback. The bodies and the INSTANCE pattern stay the same, so behaviour does not change.

I could fold them into one shared no-op object. I keep three distinct types, one per argument slot, so each one names its role. The imports and the showRewardAd call in IconReplaceFragment need updating. While I am there, I rename the navigator's `any` parameter to `fragment` and drop a redundant cast before setLifecycleOwner. Any other references elsewhere in the project still need checking. A compile is the main test. A check that the call still passes the callbacks in show, close, fail order is also worth having.